The flash sale tests leave several behaviours unchecked. Nothing confirms that the home page countdown for the flash sale module actually ticks. Nothing confirms that a slot which has not started yet (the 10:00 slot starts tomorrow) is labelled as coming rather than on sale, or that its goods cannot be opened. Nothing confirms that the payment choice for a flash order leaves out 对公转账. The check for dropping a line below its minimum also expects a "删除成功" toast, so it should instead look for the line being gone from the cart. The tests should use the same shared UI helpers as the other test classes.

Today the flash sale tests reach the storefront through Mall.home(), tapping "更多" with Mall.tap. They wait for toasts with Mall.waitForToast and read the quantity field with Mall.shown. The neighbouring order, mine and ledger tests are moving to Ui.clickText, Ui.waitForToast and Ui.view for the same jobs. I want this class to follow, so there is one way to tap text, wait for a toast and fetch a view across the suite. These are straight substitutions at every call site: the flashSale() helper, the tap on TYRE, the toast waits in the checkout and limit tests, and the et_goodsNum lookup on the goods detail. The assertions themselves stay as they are.

The cart-limit test currently ends by pressing subtract at the line's minimum. It then waits for a "删除成功" toast and asserts with assertNull that the cart row for operator 12 and policy goods 7012 is gone. Leaving the cart at the minimum should not be tied to a toast. It happens without one, so the toast wait has to go. The test should then poll with Ui.waitFor until Mall.first for that row returns null. Removal may land a moment after the tap, so polling is better than a single assertion. With that, assertNull is no longer used and its import can go.

The bigger gap is time-dependent behaviour, which nothing pins down. I'm adding a test that starts on the home page and reads tv_module_time. It then waits until the text differs from that first reading, which proves the countdown moves rather than showing a fixed label. From there it taps "更多", waits for LimitedPromotionActivity and the "限量50" front, and switches to the "10:00" slot. The comment records that slot 702 starts tomorrow at 10:00. Once "示例牌 225/45R17 运动花纹" shows, the front must contain "即将开抢 先下单先得哦" and must not contain "抢购中 先下单先得哦". Tapping that goods item must leave LimitedPromotionActivity on top, so goods in a slot that hasn't opened can't be entered.

One edge case is timing on the home page. If the seeded clock made the countdown text stand still, Ui.waitFor would time out. The wait depends only on the text changing, not on a particular value, so I don't hard-code a remaining time. Another edge case is the slot data itself: the assertions only hold if slot 702 really is in the future relative to the test clock. The seed data probably computes "tomorrow" relative to now, but I still need to look at how the server seeds it.

In the detail-to-checkout test, the payment dialog is already open when the test waits for "请选择支付方式". I'm asserting there that the front does not mention "对公转账", a method closed to flash sales, before choosing "货到付款". The order test uses "对公转账" as a normal choice for regular goods, so this check is what separates the flash path from the regular one.

The other test classes are making the same helper switch, and the mine tests add sorting coverage. If Mall's tap, waitForToast and shown lose all callers they could be removed. I would check the remaining uses before dropping them. The new test should pin down three things: the countdown changes, the coming label appears without the on-sale label, and a coming slot's goods do not open a detail screen.